The report dialog sends the chosen reasons as their on-screen description text, not as the reason type codes the report reasons come with. Reports should carry the reason types, so the report does not depend on the displayed, possibly localized wording.

Each checkbox in the dialog's group is built from a report reason item. Its text is set to reportReasonDesc and its tag to reportReasonType. On submit, the loop over the children of binding.lyGroup collects check.text.toString() for every checked box. So the type stored in the tag is never used, and the reasons go out as display strings. The comment even says as much. The fix is to read check.tag.toString() instead. The tag already holds exactly the value needed, so I don't need to add a parallel list or look the type up again from the source items. I'll update both comments to match.

One edge case: if reportReasonType can be null, the tag would come out as the string "null". I should check how the items are populated. The code that receives selectedReasons probably needs a look too, to confirm it expects type codes. A test should open the report dialog, check some boxes, submit, and assert that the request carries the reason types rather than the descriptions.